The pay tests in ExampleLoginPayTest and ExamplePayJobsTest each copy the same loop that types a test card into the TapTap sheet's card form. Both tests should share one card-entry step, so that a change to the form's fields only has to be made in one place. Also, the double wait for the "pay on" callback after "Yes, I have paid" looks like a mistake and should say why it is there.

Right now the card test in ExampleLoginPayTest and the test in ExamplePayJobsTest each build the same four-field array: et_card_number, et_expiry_month, et_expiry_year and et_cvc. Each one then walks the array and casts every found view to TextView to set its text. If the test card or a field id changes, both copies have to change together. I'll move that loop into a protected typeCard() on ExamplePlay, next to awaitTap, since both classes already extend ExamplePlay. Both call sites then shrink to one line. ExamplePayJobsTest no longer needs its TextView import.

What happens around each call stays as it is. Each test still waits for et_card_number before typing, the ExampleLoginPayTest one checks that pay fails on the empty form, and each asserts pay succeeds or is enabled afterwards. Separately, the confirm-failure test awaits "pay on" twice in a row, and a reader could take that as a slip. The SDK keeps retrying after the player answers, for longer than one await's bound. I'll add a comment saying so rather than raising the bound for every await.